When a RecommendedDocument goes through a Parcel, such as across an Activity or Bundle boundary, its type comes out missing on the other side. The document type should survive parcelling like the other fields, so screens that receive a recommended document can still show or use its type.

Right now writeToParcel writes id, title, year, source and the fields after them, and createFromParcel reads them back through the Builder in that same order. type is never written and never read, so any document rebuilt from a Parcel has no type. The class probably has a type field and a Builder setter already, since I only need to wire it into parcelling. I write it with writeOptionalStringToParcel and read it with readOptionalStringFromParcel, so a null type round-trips the same way a null id or title does.

The comment in the code warns that the parcel format is purely positional, so the read and the write have to sit at the same position. I put type right after id on both sides, and every later field shifts by one together. A test should parcel a document with a type and one with a null type, unparcel both, and check that type and the fields after it (title, year, source) come back unchanged.